Event items show an event's own image through a custom painter, so this screen keeps its own bitmap-drawing code alongside what Compose already provides. Event images should be drawn by the standard Compose bitmap painter, and they should look the same as they do today.

Right now EventItem collects eventModel.image and, when it is non-null, remembers an ImagePainter keyed on that image, so each new bitmap gets a new painter and recomposition reuses the old one. That painter takes precedence over the provider's icon, and a resource id of 0 means no icon at all. ImagePainter is probably just a thin wrapper that draws an ImageBitmap. Compose already ships BitmapPainter for exactly that, so I swap in BitmapPainter(it) and import it. The remember(it) keying and the null fallback to the icon stay as they are.

Other files have to change as well. Once nothing else uses ImagePainter, its definition can go, and any other call sites need the same switch, which I still need to check. BitmapPainter's intrinsic size is the bitmap's size, so how the image is laid out probably doesn't change, but the surrounding Image sizing is worth a look. A test should check that an event with an image shows that image, that an event without one shows the provider icon, and that a resource id of 0 shows nothing.